The comments in the edit screens state request and result codes as bare numbers, like "request code 116", "result 0", "result 2", "result 3" and "result 4". The code itself uses named constants such as REQUEST_SELECT_SKILL_DETAIL, RESULT_CANCELED and RESULT_DELETE. The comments should name the same constants the code uses, so readers can match each comment to the call it describes. The literal numbers also go stale silently if a constant's value changes. This should be fixed across the edit-content screens, including the Zabbix alert editor. Behaviour must not change.

In the Zabbix alert editor, the calls already use named constants. setResult is called with RESULT_CANCELED when nothing is saved, and the RPA panel opens the skill picker through changePage with a request code. The comments beside them speak in raw numbers. The click listener comment and the changePage overload's Javadoc say "116". onSaveEvent's comments say the screen closes with "result 0" on discard and "result 2" after a successful PUT to ServiceInfos/{serviceSeqId}. resumeActionAfterAlert's Javadoc says "result 4", and showSimpleDialogResult says delete returns "result 3".

Someone reading these has to hold a mental table that maps numbers to constant names. Nothing checks that table against the real values. The sibling editors show the same pattern. Those are cAdvisor, the mail push editor and the ODBC push editor. The cAdvisor one even spells out arithmetic like "RESULT_CANCELED + 3 (3)". The ODBC one refers to "request 16" for the syntax screen. So this is a cross-file documentation cleanup, not a one-off.

I have two options. I could keep the numbers and add the names in parentheses, or write only the names. Keeping the numbers would keep the duplication that causes drift, so I'll write only the constant names. A reader who needs the value can jump to the declaration. For each comment I'll use the identifier that the adjacent code actually uses. That is RESULT_CANCELED in the else branch of onSaveEvent, RESULT_ERROR in resumeActionAfterAlert, and RESULT_DELETE in the delete paths. The PUT success path should say RESULT_SAVED. I should confirm that this constant exists, probably in _editEventMenu or a shared interface, before naming it. The same goes for REQUEST_SELECT_SKILL_DETAIL in this file's listener.

There are edge cases to watch. A few comments pair a code with a condition, for example "closes with result 3 on success" and "returns the entry's position with result 3". I'll change only the code reference and keep the condition wording intact. The validation-failure sentence in onSaveEvent ("nothing happens and the screen stays open") stays as it is. In cAdvisor, the RESULT_FIRST_USER (1) mention refers to a framework constant that the code uses directly, so it can stay. The other editors listed above get the same treatment. Further edit screens probably carry similar literals and still need a look.

No executable line changes, so there is no behavioural test to add. The check is that the project still compiles and that existing tests of these activities pass unchanged. A quick search for patterns like "result [0-9]" and "request [0-9]" in the edit-content comments should come back empty afterwards. Every constant named in a comment should resolve to a real identifier.